The program leaves text files open after reading them. If scoring sentences.txt stops early, for example because the second argument is not a number, the file stays open. Another reader that loads a file line by line is never closed at all. Files should be released once reading is done.

In the scoring block, br is opened on sentences.txt inside a try. Its only br.close() sits at the end of that try, after the scoring loop and the start3 timestamp. Any exception on the way skips the close: the comment notes that a non-number args[1] ends things there, and the catch only prints the exception. Moving the close into a finally would need br declared outside the try and a null check for the case where opening fails. Opening it in a try-with-resources header keeps the existing behaviour: a missing file is still reported by the same catch, and nothing is scored. It also closes the reader however the block ends, so I update the comment to say so.

Further down, a loop reads lines into sb from reader and never closes it. There I only add reader.close() after the loop, inside the try, the same as the small fixes in data. A test should run scoring with a non-numeric second argument. It should check that the exception is still printed and that sentences.txt is released afterwards, for instance by deleting or renaming it where open files block that.